In OptionsPickerView's showChildren, the selected first-column index is held in a local named i1. That name sits right next to the loop counter i and is easy to misread when following the second- and third-level lookups. Rename it so the cascading logic reads clearly, with no change in behaviour.

showChildren loops from the given level over the wheels. On each pass it reads wheels[0].getValue() into a local called i1. It then picks the child list: options2Items.get(i1) for the second wheel, or options3Items.get(i1).get(wheels[1].getValue()) for the third. Each lookup is guarded by size checks. The loop counter is i, so conditions like "i == 1 && ... i1 < options2Items.size()" make it easy to confuse the two or think a typo slipped in. The local is really the first-column selection, so I'll call it option1, matching the options1/options2/options3 naming around it.

This is purely a rename inside one method. The comparisons, guards and the used/visibility logic stay exactly as they are. I'm not hoisting the read of wheels[0] out of the loop or caching wheels[1].getValue(), because that would go beyond a readability fix. No other file refers to the local, so nothing else has to change. Existing behaviour checks on cascading selection should pass untouched.